The custom-user map service default factory still releases its context map, options provider and plugin factories through the old pb.rc reference helper. That helper is being retired in favour of the shared reference-counting utilities in the base package. This factory should move over the same way its sibling factories are, so that the project uses one cleanup helper throughout.

Right now UsrStdCustomUserEntityMapServiceDefaultFactory acquires contextDb, then optionsProvider, then pluginFactories. It nests a try/finally around each one, and every finally calls PbRcReferences.cleanup on the object it guards. Releases happen in reverse order of acquisition, even when UsrCustomUserEntityMapService.newInstance throws. Nothing in that behaviour is wrong. The only reason to touch this file is that reference counting is moving to de.galberex.base.refcount.References, and the app-user, super-user and Ipcx factories are being switched the same way.

I'll swap the import and the three cleanup calls one for one. I won't restructure the nesting or add a shared cleanup helper, because that would make this file look different from its siblings. I'm assuming References.cleanup accepts whatever object it is given, as the old helper did. That still needs a check for the custom-user types. The PbRcContextMap import stays. Tests just need to show that all three references are still released on both the success path and the exception path.